The set-password screen's code is hard to follow because its local names say nothing about what they hold. Names like textView, editText, editText2, text, text2, checkPasswordStrength, i and findViewById make it easy to mix up the password field and the repeat field, or to misread what a value means. I want these locals and the view-cache parameter renamed so each name says what it holds: the phone field, the password input, the repeat input, the strength error, the resource id. Behaviour must not change at all: same checks, same order, same toasts, same request.

Right now initView looks up the phone TextView through getCachedView and sets its text to App.userInfo's phone, or to null when there is no account. The click handler reads two EditTexts, the password input and the repeat input. Their Editable contents go into locals called text and text2. It then checks, in order, that the first is non-empty, that the second is non-empty, that the two are equal as strings, and that AppHelper.checkPasswordStrength returns null. After that it shows the progress dialog and calls changePassword(null, password) on the presenter. getCachedView takes an int called i, and the value it finds goes into a local called findViewById, which has the same name as the method it calls.

Nothing is broken. The issue is readability. The names editText2 and text2 say only that they come second, so it is easy to swap password and repeat when editing the validation order or the equality check. The local checkPasswordStrength holds an error message, not a check, and its name makes the non-null test read backwards. Inside getCachedView, a variable named findViewById sitting next to a call to findViewById is confusing to read.

I'll rename only locals and parameters: phoneTv, passwordEditText/passwordText, repeatEditText/repeatText, passwordError, and in getCachedView resId and found. I considered deeper clean-ups the code hints at. One is dropping the Intrinsics.areEqual call in favour of equals. Another is collapsing the early-return and if/else mix into one style. I'm leaving both alone on purpose. Each would change more than names, and this should be a pure rename that a reviewer can check at a glance. The comments above each block already describe the behaviour, and they stay accurate, so they don't need to change.

The edge cases are the ones the code already handles, and they must survive unchanged. A missing view gives null text, TextUtils.isEmpty treats null as empty, so the "请输入密码" or "请重复密码" toast fires. String.valueOf on a null Editable would give "null", but the isEmpty guards stop execution before that can happen. Spaces are not trimmed, either in the comparison or in the password that gets sent. I need to make sure every later reference to text in the send path becomes passwordText. The password sent must still be the first field, not the repeat, even though the two are equal at that point anyway.

getCachedView is public, but renaming its parameter doesn't affect callers. The renamed locals are all method-scoped. I should still search the project for anything that refers to these names reflectively, which is probably nothing. No other file should need editing.

A test should pin down the existing behaviour. Empty password shows "请输入密码". Empty repeat with a filled password shows "请重复密码". Mismatched entries show "两次输入的密码不相同". A strength error string from checkPasswordStrength is shown as given, and no request is made. When the input is valid, the untrimmed first-field value reaches changePassword with null as its first argument. For getCachedView, a second lookup of the same id should return the cached view without calling findViewById again.